The label loader and the language detection in GameScreen loop over fixed counts (16 labels, 6 languages) instead of the sizes of the arrays they fill. If either array's size changes, the loops overrun or skip entries. Both loops should follow the real array sizes so the game stays correct when the label or language lists change.

Right now the label-reading loop calls ds.readUTF() up to 16 times and stores each result in labels[i]. detectLanguages loops 6 times, once per language path. These counts only work while labels holds 16 entries and langPaths holds 6. If either array grows, the extra entries are never filled or probed. If either shrinks, the loop writes or reads past the end. The fix is to bound each loop by labels.length and langPaths.length.

The early-end behaviour stays the same. A short or failing file keeps the labels read so far, and the rest keep their previous values. A missing language file still gives a null stream, so that language is skipped. The comment that says "exactly 16" strings should still be checked against the real array size. A test should change an array's size and confirm the loops follow it. This goes with the same cleanup in JellyGame, which replaces hard-coded literals with named values.